The Map class gives its fields and methods misleading names. The row length is called originX, the row count originY, and the tileset index selected. The per-tile flip flag is read through isSeen. Anyone reading the code or tests is misled. The names should say what each value is.

Map stores tileIds, blocked and flipped arrays, row-major. The row length sits in a byte called originX, the row count in originY, and the tileset index in selected. isSeen and setSeen read and write the flipped array. setPassable(i, true) actually sets blocked, so its name says the opposite of what it does. I'll rename them to width, height, tileset, isFlipped/setFlipped and setOccupied. These are plain renames with no change in behaviour, so every index computation stays row * width + col.

Every caller has to follow. That means MapView's tile-ref math and row/column clamps, and GameCanvas's computeViewport, level loading, loadTiles, tileIndex and the show/hide NPC actions. Map.toIndex and its comment need the same update. The tests need it too. In WalkingTest, the empty-cell check computes the cell index with originX and must use width. MapRulesTest's setPassable calls become setOccupied. The assertions should keep passing unchanged. That is the point: the tests pin down that the rename leaves behaviour intact.